The toast helpers are named inconsistently: one name sometimes means "show with an explicit duration" and a separate short-toast name exists too, while elsewhere the code already uses a duration-specific call. Call sites should use one clear naming scheme, with no change to what users see.

In this search-result listener, a WeiboException during parsing shows the "have_not_connects" toast with a duration of 1, but only when page is 0. Later pages fail silently. The string comes from DeviceInfo.getString. onFail calls showLoadEnd and then a short "conn_timeout" toast on every page. The three-argument showToast and the two-argument showShortToast do different things under overlapping names. CreateTaskFragment already calls showToastWithDuration, so I am standardising on that. The duration-taking call becomes showToastWithDuration, the two-argument call becomes plain showToast, and the DeviceInfo lookup takes its new app-string name.

Behaviour must stay the same. I still need to confirm that the two-argument showToast really shows a short toast, as showShortToast did. The same rename applies to the other callbacks, such as FavListListener, TaskScopeGroupCallback, UserIdCallback and UserInfoCallback. A test should confirm that a parse error on page 0 shows the toast with duration 1 and later pages show nothing. It should also confirm that onFail ends loading and shows the timeout toast on any page.